The `sendNotification` method of `INotificationSideChannel` uses parameter names that say nothing: `str`, `i2`, `str2`. Its proxy implementation names the parcel `obtain`. Anyone reading or calling this method has to guess which string is the package name and which is the tag. Even the wire-format comment repeats the meaningless names. I'd like the interface and its proxy to read clearly, naming the package name, notification id, tag and outgoing data parcel for what they are. Behaviour and wire format must stay exactly as they are.

Right now the interface method and the proxy's `sendNotification` take `(String str, int i2, String str2, Notification notification)`. The proxy fills a parcel called `obtain` in a fixed order: the interface token, then `str`, `i2` and `str2`. Next comes a 1/0 presence flag, and after that the notification only if it is non-null. It then makes a one-way `transact(1, obtain, null, 1)` and recycles the parcel in a `finally`. The comments do explain the wire order, but they describe it with the same opaque names, so they help little.

I'm renaming the parameters to `packageName`, `id` and `tag`, and the local parcel to `data`. Those roles follow from how a notification side channel addresses a posted notification, and the write order stays as it is. I'm renaming rather than adding wrapper types or reordering, because the order is the wire contract. The receiving stub probably reads in this same sequence, so touching the order would break it. Every statement stays identical except for the identifier, including the flag handling for a null notification, the transaction code, the one-way flag and the recycle in `finally`. I'm also updating the wire-format comment so it lists the new names.

Parameter names in a Java interface are not binding on implementers, so other implementations still compile. I should still check the stub's `onTransact` and any implementers, so their names can match and nothing looks out of step. A test should pin the exact parcel contents from the proxy: the token, the string, int and string in order, and the flag followed by the notification or flag 0 for null. This confirms the rename left behaviour alone.